The article DAO, like the other Room DAOs in app.collection, refers to the Room and lifecycle types through unclear short names such as N0.F_2, RoomSQLiteQuery.g and __db.e.b. This makes the code hard to read and to check against Room's documented API. Switch it to the standard androidx names while keeping the query, its binding and its observed table exactly as they are.

Right now getArticlesByIssueId returns an F_2. It builds its statement with RoomSQLiteQuery.g(1, sql), which takes the argument count first and the SQL second. It binds issueId, or binds null when issueId is null, so a null issueId gives an empty result. It then hands the "article" table and a TaskRunner with code 4 to __db.e.b. Those names hide what actually happens, which is a LiveData built by the invalidation tracker.

I am moving the imports to androidx.lifecycle.LiveData, androidx.room and androidx.sqlite.db, and calling RoomSQLiteQuery.acquire with the SQL first and the count second. I am also calling getInvalidationTracker().createLiveData. The same conversion runs across CollectionDaoImpl, SliderDao, ChoiceDao and probably other files, so the abstract ArticleDao signature probably has to return LiveData as well, and that still needs a look. I am keeping the SQL text, the bind order, the null branch and the TaskRunner code 4 unchanged. A test should check that a non-null issueId returns only the matching articles and that a null issueId returns an empty list.